The app's general-purpose helper class in com.pelrofen.camcard is called simply `Util`. It holds card-related helpers: checking the root directory and free space, copying files, naming files by date, building and storing card thumbnails, processing the card-holder password, checking login state, and logging. The name says nothing about what the class is for, and it is easy to confuse with other "util" classes across the codebase. Please give it a descriptive, card-specific name and update every caller in every file. Behaviour must stay exactly the same.

In `OpenInterfaceActivity`, every call to the shared helper goes through the bare `Util` class. `queryIntentAction` calls `checkRootDirectory`. The photo-import path uses `getDateAsName`, `copyFile`, `registerImageService`, `getCardThumbFromBitmap` and `storeBitmap`. The resume path checks `isAccountLogOut`, then `checkRootDirectory`. The camera and capture code uses `hasEnoughSpace`, `hasEnoughInternalSpace` and `getDateAsName`, and the password check uses `getCardHolderProcessPwd`. The SD-card mount handler and the shared-item loop call into it too. None of this is broken. The issue is the name: `Util` gives no hint that it mostly deals with card images, card storage and account state, and it is hard to search for.

I am doing a plain rename of the class to `CardUtils`. Every method keeps its name, parameters and return type, so each call site changes only its qualifier. I considered two smaller options. One is a new class that delegates to the old one. The other is leaving `Util` as a deprecated alias. Both leave two names for the same helpers, and new code would keep picking the old one. The helper is internal to the app, so a single rename across all callers leaves no compatibility gap. Splitting the class into smaller themed helpers might be worth doing later. Mixing that in now would make a mechanical change hard to review.

The same edit has to land in every file that uses the class. `SyncThread`, `CardInfoUtil` and `DownloadFileThread` each swap their `com.pelrofen.camcard.Util` import and their calls, including `debug`, `info`, `error`, `isSDCardExists`, `isConnectOk` and `scaleBitmap1024`. In this activity I don't touch any import line. The class is probably in the same package or imported in a spot I still need to check, so I need to confirm the file compiles against the new name. Other files beyond these are affected too, so I will search the project for `Util.` as a qualifier and for the import. I need to be careful not to touch unrelated classes whose names end in "Util", such as `IntroCardUtil`, `CardInfoUtil`, `SyncUtil`, `BindUtil`, `VCFUtil` or `CryptoUtil`. A careless find-and-replace would break those names.

There are some edge cases that a compiler won't catch. Anything that refers to the class by a string still needs a look: reflection, ProGuard or R8 keep rules, and log filters keyed on the class name. The logging helpers take a `TAG` from the caller, so log output should not change. Static state inside the class, if there is any, stays the same because only the name moves. Comments or documentation that mention `Util` by name should be updated as well.

Behaviour stays the same in every branch I touch. The logged-out early return in resume still shows the login dialog and returns. The free-space check in the shared-item loop still posts the `sdcard_full` toast and returns 0. The password path still picks `false` or `true` depending on `encript_cardHolder_Password`, and in the `true` case saves the processed value. Capture still builds the file path from the image storage directory plus a date-based name and `.jpg`.

For verification, the main check is that the whole project builds with no remaining references to the old class. A grep for the old import and the `Util.` qualifier should come back empty, apart from the unrelated *Util classes. Existing tests that cover the helpers, such as the free-space checks, date-based naming, file copy and password processing, should pass unchanged once they are pointed at the new name. A quick manual run should confirm that the share intent, capture and password flows still work.